The password recovery screen gives generic, unhelpful errors. A malformed address shows the registration form's error text, and an address the backend rejects shows a generic failure dialog. Both cases should tell the realtor plainly that the email is invalid, so they know what to fix.

Right now the recovery binding sets the email field's error text from register_error_text, which is wording borrowed from registration. RecoveryActivity shows dialog_info_connect_error only when the error contains "Unable to resolve host", and dialog_info_error for everything else. A realtor who types an unknown address therefore just sees "something went wrong". I'm pointing both the field error and that non-network branch at R.string.invalid_email, and keeping the host-resolution check so offline users still get the connection message. I'm not parsing the backend's message body for a not-found case. The trade-off is that every other non-connection error on this screen now also says the email is invalid, and that probably deserves a later look.

In LoginTest, the recovery flow should first type "realtor.example.com" and assert that the inner editTextCustom carries invalid_email as its error. Then it should submit "ninguem@example.com" and assert that closeInfo returns the same string. After that it proceeds with the real address until a password_resets row appears. While in the test, I'll also check that the home's userName contains "Ana", the realtor loaded at login.